Timestamps without a timezone offset are only handled when they are exactly 19 characters, so values with fractional seconds and no offset are not treated as UTC. Appointment times also come out wrong when the value carries an offset or fractional seconds. Both should be read consistently.

The normalisation turns a trailing "Z" into "+0000". Otherwise it appends "+0000" only when the string is exactly 19 characters, meaning a bare "yyyy-MM-ddTHH:mm:ss". A value like one with milliseconds and no offset fails that length check and reaches the parser with no zone. The better test is whether the string already ends in a signed hour-minute offset, with or without a colon. If it doesn't, I append "+0000". That covers any length without hard-coding new ones. A string ending in an offset still goes through the existing colon-stripping replaceFirst unchanged. I still need to check that the parse pattern accepts fractional seconds at all.

For getLocalApptTimeFromISODate, I cut the input to its first 19 characters before formatting. This drops any fraction, offset or "Z", so the wall-clock part is read as "+0000" through the same path. I'm probably assuming appointment times should show as entered, not shifted by their offset. Null and strings of 19 characters or fewer pass through unchanged. Tests should cover no offset with millis, offsets with and without a colon, "Z", and an appointment string carrying an offset.